Tidy up the lesson description presenter. In the prepayment flow there is an unused trainer ID variable, and the description text is kept in a variable with a meaningless name. The lambda parameter for the recorded clients response also carries a misleading "get" prefix. The code should read clearly, and the opening of prepayment and the recorded clients handling must behave exactly as they do now.

Before `router.openPrePayment` is called, the presenter fills a local `str` from `resourcesProvider.getString` with the `schedule_lesson_descr_description_with_arguments` resource. It formats the date, the start and end times, and the trainer name (or an empty string) into it. It logs the value and passes it as the description argument of `PrePaymentData`. It also reads `trainerId` from `lessonData.trainer?.crmId`, and nothing uses it, so I can drop it. The call has no side effects and `trainer` is accessed null-safely, so removing it changes no behaviour. I rename `str` to `description`, because that matches the slot it fills in `PrePaymentData`, and I update the log line and the constructor argument to match. In the recorded clients subscription, the `onNext` parameter `getRecordedClientsDto` reads like a method name. I rename it to `recordedClientsDto` and keep the `isAuthenticated` guard and the `setRecordedClients` call unchanged.

These are purely local renames and one dead-local removal. The log message text and the argument order stay the same. No other file references these locals, so nothing else needs to change. Any existing test that checks `openPrePayment` receives the formatted description, and that authenticated users get their clients set, should keep passing.